In a male-only house (BreedingMethods "2"), the plus stepper on the light row (input item 14) of the wait-edit feed plan screen does not step the week's value. Lighting is one shared figure kept in Value, with MaleValue and FemaleValue empty, but the male-only path only looks at MaleValue. Pressing plus and saving should step the shared light value and send it to the server. Failures while saving or loading should show an error instead of failing silently.

In the stepper handler, when BreedingMethods is "2" the code takes its starting number only from getMaleValue(). For item 14 the server sends the lighting hours in Value and leaves MaleValue null. So the male-only branch either finds nothing to step or probably throws on the null. The exception then lands in one of the empty catch blocks in the network callbacks, and the user sees nothing. I will add a case for getInputItemId() equal to "14" ahead of the male check, so that it reads Value. That matches how lighting is stored as one shared number. I could make every item fall back to Value when MaleValue is empty, but that could hide real data errors on the sex-split items, so I keep the exception narrow. Those empty catches should log the stack trace and show the network_error toast. On the submit path they should also refresh the adapter so the list does not show stale values.

While I'm in this code, the setOneSuth regex uses an unescaped dot, so a string like "3x5" counts as a number and then fails in parseFloat. I will escape the dot. A test should load one item-14 row with Value "30", MinValue "29", MaxValue "31" and null split values, open the screen with BreedingMethods "2", press the add button and then OK. It should check that the ProdWeeks Value in the update body is "31.0".